The Otto bus events in the message and regulation modules have misleading names. The photo-tap event is called ModuleResources, and the attention-unit list change is called ResourceIds. Readers can't tell what these events mean. Each should be named for what it signals, with behaviour unchanged.

In the photo pager adapter, onPhotoTap posts a `ModuleResources` instance on the shared EventBus. PhotoViewActivity's `@Subscribe back(...)` method takes that same type and calls onBackPressed. The class is empty and exists only as a signal, but its name suggests a resource holder, so the link between a tap and closing the viewer is invisible. The regulation module has the same problem: AttentionUnitAdapter posts `ResourceIds` after setItems, addItems and a successful "00" unfollow.

I'll rename the message-module class to `PhotoTapEvent` and the regulation one to `AttentionUnitChangedEvent`. I'm renaming rather than adding new types alongside, because Otto dispatches by exact class. The post and subscribe sides must switch together, or the viewer will silently stop closing on tap. Imports, subscriber parameters and the comments that mention the old names all need updating. Any other subscribers to `ResourceIds` still need a look. A test should check that a photo tap still finishes the viewer.